The kind-1 credit-row lambda still expects its style holder as a TextStyleHolder2, but the credit row, settings row, text field and layout code now pass a movie block editor object. The lambda should accept and cast that same type, so the credit row composes without a type mismatch or ClassCastException.

Today ParamForwardingLambda's kind-1 constructor takes a CreditItem, a TextStyleHolder2 and a String. Its invoke default branch casts obj5 back to TextStyleHolder2 before forwarding it. The neighbouring classes, CreditRowContent, SettingsRowContent, TextFieldContentLambda and the ComposeLayouts render functions, are switching that parameter to MovieBlockEditor. ScheduleContent is also switching its EventProcessor field to it. If this lambda keeps the old type, callers either will not compile or will hit a cast failure when composing.

The smallest consistent fix is to retype the constructor parameter and the cast in the default branch to MovieBlockEditor. I keep the local and parameter name textStyleHolder2, because renaming it adds churn without changing behaviour. The first/second/third slots stay Object-typed, so nothing else in the class changes. I still need to check the other files that construct this lambda and confirm each passes a MovieBlockEditor. A test should build a kind-1 lambda with a MovieBlockEditor and invoke it, checking it forwards to the credit-row composable without a ClassCastException.